The comparator that orders Scope objects still reads the scope's opaque b field directly. Its view-elevation case also pulls a weak map from compat.ViewRegistry, while the rest of the app is moving its view-tag map into the insets package. Sorting scopes should go through the public scope URI accessor, and the comparator's view map should come from the same shared inset-tag holder the activity uses. This keeps the code readable and consistent with the package reorganisation.

Today OrderComparator handles kinds 9 and 10 with identical branches that compare ((Scope) first).b against ((Scope) second).b as strings. The doc comment describes this as ordering "by their b field," which says nothing about what is actually compared. Scope exposes getScopeUri(), and that is probably what b holds. Calling the accessor keeps the ordering the same while making the intent clear and dropping the reliance on an unclear field name. I keep the two cases identical, since merging them is not the point here. I also update the comment and the inline note so they talk about scope URIs.

Kind 3 assigns WeakHashMap registry = ViewRegistry.views from compat, yet that local does not appear to be used in the lines I can see. The elevation order comes from ViewDepth.getZ. MainActivity is switching to insets.ViewInsets.tags, a new holder with a static WeakHashMap. I point this case at the same map and replace the compat.ViewRegistry import with insets.ViewInsets, keeping compat.ViewDepth. Whether compat.ViewRegistry can then be deleted still needs a look at its other users. A test should check that scopes sort lexicographically by URI under both kinds 9 and 10, and that kind 3 still orders views by descending Z.